Several list screens set the load-more footer's size with the bare numbers -1 and -2. Only a comment says these mean MATCH_PARENT and WRAP_CONTENT, which makes the intent hard to read and easy to get wrong. The footers should state their size explicitly, and their behaviour should not change.

In this activity the footer is inflated from progress_bar_horizontal and given padding of 0, 14, 1, 39. Its layout params are then built as new RecyclerView.LayoutParams(-1, -2). A comment above that line explains the two numbers. The footer works, but readers have to trust the comment. The same pattern appears in many other screens: CityCarActivity, FrozenAccountActivity, PaymentVoucherFragment, StoreShowActivity, and others. One popup in SearchNewCarOrderActivity also passes -1 and -2. I want to clean all of these up together so the codebase stays consistent.

I will replace the numbers with the named constants, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These map to the same values, so the footer's width and height do not change. The raw-pixel padding is a separate issue, and I will leave it as it is. The existing comment now repeats the constants, so I may trim it. Nothing here needs a behavioural test. A quick check that the footer still spans the full list width is enough.